The rating dialog builder code calls AlertDialog.Builder through opaque single-letter methods (d, n, p, a), so a reader cannot tell what the dialog is configured to do. It should use the readable builder API with the same behaviour: non-cancelable, no title, custom view, then created.

In RatingAlert, the build path takes the context from contextRef, makes an AlertDialog.Builder and calls d(false), n(null), p(root) and a(). Going by the arguments and the order, these stand for setCancelable(false), setTitle(null), setView(root) with the inflated RatingDialogBinding root, and create(), whose result goes into dialog. The short names are unclear, and they only work if the Builder class in use really exposes them, so I replace them with the named methods. This is a direct one-to-one swap with no change in order. The dialog must still exist before the icon loads, and the blank-URL branch still runs onFinishBuild before the buttons are bound. The early returns on a missing context or inflater stay as they are.

I still need to check that the AlertDialog import points to the class whose Builder has these public methods, probably the androidx appcompat one, and that nothing else in the file or in related files uses the short names. A test should confirm the built dialog is not cancelable, has no title, shows the rating view, and that dialog is non-null by the time onFinishBuild fires in both icon branches.